The audience-poll view's drawing and animation code is hard to follow because its local names say nothing about what they hold. The four bars are called rectF, rectG, rectS and rectD, the base strip is rect1F, the letter text is s2, the percentage x-offset is v, and the view that is disabled during the animation is viewById. Anyone fixing layout or timing has to trace each name back first. These names should say what they are, matching the A–D options, with no change to what is drawn or when the control is re-enabled.

In onDraw the view lays out four vertical bars at multiples of itemWidth. Each bar is a RectF whose top is startHeight minus the option's share of startHeight. A 5 px base strip ends at startHeight, a letter label sits under each bar, and when showAnswer is set a percentage is drawn above each bar. The bars are held in rectF, rectG, rectS and rectD. Only the last of these lines up with its option, so a reader has to remember that G means B and S means C. The strip is rect1F. The one reused label string is s2, and the reused x-offset for the percentages is v. In startAudiencePollAnimation the parameter viewById is disabled at the start and only re-enabled in D's end listener.

The cause is naming, not behaviour. I want each bar named after its option: rectA, rectB and rectC, next to the existing rectD. The strip becomes baseRect, s2 becomes label, v becomes percentOffset, and viewById becomes closeButton, since that is probably what callers pass and the name says why it is locked while the bars move. The comments that mention rectF and rect1F, including the one explaining the lifted-percentage test, must name the new identifiers, or they will point at names that no longer exist.

The code suggests another route: fold the four near-identical bar, label and percentage blocks into a loop or helper. I am not doing that here. The blocks differ in small ways. Bar A and bar C use the indexed-set form, B uses set(). The shader is rebuilt per bar, and the base strip is drawn with bar A's shader still on the paint. labelLayout is the letter layout kept from A, and the percentages use it. Folding them together risks changing draw order or paint state without anyone noticing. A pure rename keeps every expression intact and makes a later restructure easier to review.

Edge cases are about keeping the logic exactly as it is. Each percentage test still compares the bar's top minus the layout height against the base strip's top minus the same height. It still falls back to baseRect.top minus labelLayout.height when the bar is shorter than the strip. I need to get each bar's rect into its own test. Swapping rectB and rectC while renaming would put one bar's percentage at another's height, and it would still compile. The same care applies to percentOffset taking 2, 4, 6 and 8 times itemWidth in order. label still has to be reassigned to "B", "C" and "D" before each StaticLayout is rebuilt.

Renaming the public function's parameter is the one change that can reach outside this file. Positional callers are unaffected, but any Kotlin call site that passes viewById by name breaks at compile time. I still need to check the callers of startAudiencePollAnimation and update them. Since this file is changing anyway, that fits in the same pass. Both places the parameter is used, the disable at the start and the re-enable inside the end listener, must switch to closeButton.

For testing, nothing new should be observable. A screenshot or pixel test of the view should give identical output before and after, for a split where one bar is shorter than the base strip and for one where all are taller, with showAnswer true. That covers both branches of the percentage placement. A test of startAudiencePollAnimation should pin down that the passed view is disabled right after the call and enabled again only once the final split is shown.